A broadcaster who signs in by phone lands on the main screen without the broadcaster's Me tab. Other sign-ins show the income card on that tab, so the phone route hides the broadcaster's own features. The cause is that the phone route opens the main screen before the broadcaster's profile is saved, and the main screen builds its tabs from that profile.

After a phone sign-in, the profile should be in place before the main screen opens. If loading it fails, the user should get the usual error toast. The RTM login started from this screen should also use the RTM token from the login result.

Here is how `PhoneLoginActivity` works today. When the login result arrives as 60001, it logs out of any earlier RTM session and calls `loginAgora` with the uid and `getToken()`. It then hands `uiHandler` to LiveKit in `connectRongCloud`, and code 1000 on that handler goes straight to `goToMain()`. So nothing on the phone path saves the broadcaster profile before `MainActivity` starts. `MainActivity` builds its tabs from that profile, which is probably why a phone-signed-in broadcaster doesn't get the Me tab with the income card. The RTM token is a separate problem. The login result carries its own `getRTMToken()`, and that is the one RTM expects, so `loginAgora` should take it instead of the plain token.

My fix is to put one step between 1000 and `goToMain()`. When 1000 arrives, I'll fetch the broadcaster info, save it with `MyApplication.saveBroadcaster`, and then post a new code, 60003, which is the one that opens main. I'm routing this through the handler instead of calling `goToMain()` from the network callback, because every other result on this screen is delivered that way and it keeps navigation on the UI thread. The alternative would be for `MainActivity` to load the profile itself. I'm not doing that, because the other sign-ins already save it before navigating. The fetch goes through `ApiService.fetchDefault` and needs the api key stored first, so I'll write `appKey` into `SharePreUtil` under "apikey" before making the call.

There are several failure cases. A network failure posts 104 and shows the generic network toast. A response that parses to null, has a nonzero result, or has null data also posts 104. In those cases I'll pass the server's message when a result exists, and null otherwise so the handler falls back to the generic toast. In every failure case the user stays on the login screen instead of landing on a main screen that is missing its profile. The comment at the top of `doHandler` lists the codes this class posts, so it needs 60003 added. I also need to import `BroadcasterInfoResult`.

The test should cover the visible outcome. It logs in by phone as a broadcaster, follows the app to `MainActivity`, and clicks `main_tab3`. It then waits until `income_card` exists. That check only passes if the profile was saved before the tabs were built. The existing phone-login test that checks the broadcaster uid and the stored api key should still pass.